The Calibrator hard-codes 11020 bytes as the smallest recording buffer, a copy of FreqDetector's minimum frame size. If the detector's requirement changes, the recorder can silently hand it too few samples. The floor and the log message should follow the detector's real requirement.

Right now the Calibrator asks AudioRecord for its minimum buffer size in mono 16-bit PCM. It logs that size next to a literal 11020 as FreqDetector's minimum frame size, then raises min_input_buff_size to 11020 whenever it is lower. The comment explains that 11020 bytes is 5510 shorts, so the number is the detector's sample count doubled, copied in by hand. I will take the floor and the logged value from FreqDetector.min_sample_count_in_shorts times two, so there is one source of truth. The comparison stays a strict less-than, so a larger platform minimum is still kept.

The detector's field has to be reachable from Calibrator, so I need to check its visibility in FreqDetector. The comment still gives the literal numbers and probably needs a look. The Handler result codes are getting named constants in the same pass. A test should check that the buffer is never smaller than twice the detector's short count, and is unchanged when the platform minimum is already larger.